For published schemes, copying the "corresponding direct numbers" from the detail screen gives empty or incomplete output. The detail text should reflect the published set picks and per-position picks, so users copy the same expanded direct units the scheme describes.

`correspondingDirectText` reads `contentPayload` as a JsonObject and looks for a `setValues` array and a `positionValues` object of arrays. It then hands those values to `DigitalDirectExpansionEngine.expandThreeDigitDirectUnits`. Published payloads store these under `setPicks` and `positions`, so both lookups miss. The value lists come back empty, and the expansion has nothing to work with. The fix is to read the published key names. I will keep the rest of the parsing as it is. Published set picks are strings such as "1", not numbers, but `jsonPrimitive.intOrNull` parses the primitive's content, so string digits still become ints. Entries that do not parse are dropped by `mapNotNull`, and a missing or non-object payload still yields empty lists.

I could also accept the old key names as a fallback. Whether anything still writes `setValues` or `positionValues` needs a check first, and a fallback would let mismatched keys go unnoticed. The existing test needs to use the published shape: a 和值 scheme with `{"setPicks":["1"]}` must produce "001\n010\n100". A similar case built on `positions` would be worth adding.